Calling `text("...")` on a `DialogueBox` (for example the pause dialog) does not make that string appear. The dialog shows whatever its label held before, so screens cannot set their message at runtime. The message passed in should be what the dialog displays.

`DialogueBox.text(String)` overrides `Dialog.text` and passes the stored `label` to `super.text(label)`. The `text` argument is never used, so the label added to the content table keeps its old contents. The fix is to call `label.setText(text)` before handing the label to the superclass. That keeps the existing label with its styling. Calling `super.text(String)` instead would build a fresh label from the dialog's default style and lose that styling. One thing to check is whether calling `text` repeatedly appends the same label again. It probably does, since `Dialog.text(Label)` adds a cell each time, but that behaviour stays as it is.

In `GameOverTest`, after tapping `pauseButton`, I fetch `dialogueBoxPaused` from the screen via `field`. I call `text("Paused")` on it and assert that the last child of the content table is a `Label` whose text is "Paused". Then the existing flow continues with `tap(dialogButton(0))`. This needs the `DialogueBox` import in the test.